The teacher main screen extends the raw BaseActivity, so its presenter and view binding are only known by their base types. Every use needs a hand-written cast: to TeacherInfoPresenter when the delayed teacher-info fetch runs or when saving the device token, and to CommonTabPagerBinding when setting up the bottom tabs. These casts add clutter, hide what the screen depends on, and a wrong type only shows up as a runtime crash. The activity should declare its concrete presenter and binding types so the compiler checks them, with no change in behaviour.

At the moment TeacherMainActivity extends BaseActivity without type arguments. createPresenter returns BasePresenter and getViewBinding returns ViewBinding, even though the actual objects are a TeacherInfoPresenter and a CommonTabPagerBinding. The inherited mPresenter and binding fields therefore have base types. initData casts mPresenter inside the postDelayed lambda to call a(user_id), and casts binding twice, once for setTabData and once for setOnTabSelectListener. The teacher-info callback casts mPresenter again before it builds the device-token map.

BaseActivity probably already takes a presenter type and a binding type as parameters. Other screens probably use it that way, and this activity just never filled them in. That needs a check against the base class. The cleanest fix is to extend BaseActivity<TeacherInfoPresenter, CommonTabPagerBinding> and narrow the return types of createPresenter and getViewBinding to match. Java allows covariant returns on overrides, and with the type arguments in place the inherited fields take on the concrete types. Once that holds, the casts go away. Keeping the raw type and moving the casts into private typed getters would also compile, but it keeps the unchecked assumption and repeats what the generic base is there to provide. I prefer to declare the types.

getViewBinding inflates R.layout.activity_teacher_main and looks up R.id.fragment through ViewBindings.findChildViewById. The new return type only compiles if every path in that method returns a CommonTabPagerBinding. I need to confirm that nothing in the unshown body returns some other ViewBinding. Only the signature of that method changes; the inflation and lookup stay the same. In the token-saving callback, the local TeacherInfoPresenter variable can stay as a plain assignment from mPresenter. That keeps the rest of that method untouched. The 2000-millisecond delay and the call to a(...) are unchanged.

With the explicit types, the imports for androidx.viewbinding.ViewBinding and the base BasePresenter are no longer used in this file. They can be dropped, while ViewBindings and CommonTabPagerBinding imports remain. No other file needs to change, provided BaseActivity's declared bounds accept these two types. If TeacherInfoPresenter does not satisfy the presenter bound, that is a compile error, and it is exactly the kind of mismatch I want surfaced early.

Behaviour should be the same, so this is a compile-level refactor. A test worth having would launch the activity and confirm three things: the tabs receive the three TabEntity items, selecting a tab still calls onTabSelect, and after the delay the presenter's fetch runs with the stored user_id. The compile itself pins the type contract.